The job list fragment that keeps the collection view in sync no longer matches what the posting types expose for their identifier. Every place where it looks up a job posting or job listing by id still uses the old id accessor, so this code is out of step with the model and probably no longer builds. The fragment needs to find items by the posting's current id again. Marking an item applied, checking whether it is present, toggling a favourite and removing an entry must all keep working, with the same matching behaviour as today.

This fragment finds items in its list adapter by a string id in several places. In each place it walks the adapter's items, casts each one to JobPosting or JobListing, and compares the item's id with strId. The amendCollection path trims both sides and sets the status to "applied" on the first match. The presence check compares exactly and without trimming, and only sets found. The noteCollectionFavorite path trims strId but not the item id, records pos, and calls setFavorite. The removal path compares exactly and stops at the first JobPosting match. Every one of these reads the id through getJobId().

The posting types now expose their identifier as getId(), so these calls are stale. Some of the other files changing alongside this one do the same thing. The map fragment now filters and matches search results with jp.getId(), and the SOSA detail update reads the application's id with getId(). That looks like one project-wide move to a plain getId() accessor. I still need to confirm on JobPosting and JobListing that getId() returns the same string getJobId() used to return, and not some other key. If it returned a different value, every lookup here would quietly stop matching.

The smallest correct fix is to swap the accessor at each call site and leave everything else in the conditions alone. That means the null check, the blank check and the way each path trims or doesn't trim all stay as they are. I could pull the repeated walk-and-compare into one shared lookup helper, since the same pattern appears seven times. But the paths don't agree on trimming, and merging them would change which ids match in at least some of them. A behaviour change like that belongs in its own piece of work, not in an accessor rename.

There are some edge cases to keep intact. A null id is still skipped. A blank id is skipped too: most paths trim before checking for blank, but the removal path checks the untrimmed value against "". A JobListing is apparently also a JobPosting, as the removal path's comment suggests. So in the paths that test JobPosting first, a listing goes down the JobPosting branch and the separate JobListing branch may never run. I'm keeping that structure as it is. The favourite path still logs the matched position and still only sets the flag on the first match it breaks on.

Outside this file, every other caller of getJobId() on these types has to move to getId() as well. The map fragment is already being updated, and I should search the project for any remaining uses. Adapters, detail screens and anything that serialises postings probably read the id too, and they need to change together or the build will fail.

A test should pin down that each of the paths still finds the right item after the rename. amendCollection should mark the matching item "applied", including when the ids differ only by surrounding spaces. The presence check should report found only on an exact match. The favourite path should set the flag on the item whose untrimmed id equals the trimmed search id, and return that position. The removal path should pick the first exact match. Each path should also ignore items whose id is null or blank.